When the payments screen is recreated, for example after rotation or when the process is restored, it adds its payment fragment again. The restored fragment is not reused, so a second copy appears on top of it. Recreation should keep the existing fragment and show only one.

In onCreate, PaymentsActivity reads the TradieJobAssignment extra. When it is non-null, it stores it in myJobAssignment and adds a fragment. That fragment is RequestPaymentFragment, or PartnershipPaymentRequestFragment when the partnerId is 6. The add runs on every onCreate. After recreation the fragment manager has already restored the previous fragment, so a second one is stacked over it. The fix is to add a fragment only when savedInstanceState is null. I'm not using a findFragmentById check on the container, because the savedInstanceState guard is the usual idiom and needs no lookup.

myJobAssignment still has to be set on every creation, because the activity probably uses it in the fragment callbacks. So I'm moving that assignment out of the guarded block. It becomes an unconditional assignment, which may be null. I'll need to confirm myJobAssignment is nullable and that the callbacks cope with null. A test should rotate the activity on each partner path and check that the container holds exactly one fragment.